The group detail screen's "more" menu has a "connect by scanning" entry for groups that are not yet linked, and it has an edit button that should open a different form depending on the group's kind. Neither behaviour is covered by the group tests today, so the scan could stop starting in connect mode, or the edit button could send a joint-publish group to the wrong form, and no test would fail. The tests should check that the scan starts with the connect scan type, and that edit opens the right form for a plain group and for a joint-publish group.

The existing share test in GroupMoreJobsTest builds an LGroupShowActivity inline. It fills an Intent with lookGroupUserType set to "lookGroupUserLocal", ImageShowModle set to "Album", position 0 and the numeric groupId. It then builds the activity through Robolectric and waits up to 10000 ms for the recycler view to show the group title. The new tests need exactly the same setup for more than one group, so repeating that block would only copy boilerplate.

I'll pull the setup into a static helper, mine(title, id), which returns the screen once it has been laid out. The share test will call it too. The helper takes its context from AppTestSupport.app() rather than the test's app field, so it does not depend on instance state and other test classes could probably use it. I'll keep the title as a parameter, because the idle wait is the only sign that the screen has actually loaded the right group.

The new test will create a plain group with ScanJobsTest.group and not bind it. That should make the unbound state offer the connect_code_tv popup entry. The test opens groupMore_iv, clicks that entry, and checks two things on the next activity started for result: the component is zxing.android.CaptureActivity, and scanType is "typeConnect". On the same screen, clicking editGroup_iv should start LCreateGroupInfo2Activity. I assume the screen starts these with startActivityForResult; if it starts one with a plain startActivity, the test will fail there, and that failure is worth knowing about.

For the joint kind, I'll create the group through GroupTestSupport.post with "newJointPublish", passing createUser, the title "合编", an empty description and inviteFriends "[]". I'm assuming the response is a QR string that holds GroupId=, the same format the group helper returns, so the same replaceFirst pulls out the id. This is worth a check against the server stub. Clicking edit on that screen should start LEditComPublishActivity with groupName set to "合编". Checking that extra shows the form gets the right group and not just the right class.

Robolectric keeps one started-activity queue shared by all activities, but both intents from the first screen are taken before the joint screen is built, so they will not leak into the joint screen. I also use the queue in order, scan first and then edit, so the second getNextStartedActivityForResult returns the edit intent. No production code needs to change. If the popup id or the form class differs from what I expect, the test will show it.